The async task classes post their cancel notice through a different holder type than the one the dispatcher already uses for deferred main-thread work, so the code base has two names for one job. Every path should use the single existing `DeferredTask` type, with no change in behaviour.

In `AsyncCallable`, each branch of the switch (case 1 and the default, plus the earlier branch) does the same thing. It calls `doInBackground(params)` and then reads `task.cancelled`. If the task was cancelled, it posts `new DelayedAction(task,18)` through `task.runner.postToMain`. Otherwise it posts `new DispatchTask(22,task,val)`. In both cases it returns the value to the future. `DispatchTask` itself already builds `new DeferredTask(this, 17)` for its case 22. So the posting path names two holder types, and I'm settling on `DeferredTask` rather than keeping `DelayedAction` and editing the dispatcher.

The swap here is only the import and the three constructions. The code 18, the point where the flag is read, and the returned value all stay as they are. I still need to check that `DeferredTask` accepts an object and an int, and that it handles 18 the way `DelayedAction` did. `AsyncRunnable` needs the same swap for its codes 16 and 18. `DispatchTask` needs its `(int, Object, Object)` constructor available for the code-22 posts, and its case 22 should use `postWhenReady` to match. A test should cover each mode. A cancelled task should post a `DeferredTask` with code 18 and still return its result. An uncancelled task should post a `DispatchTask` with class 22 that carries the value.